The example activity calls Apptimize.setup before registering its metadata-state and other listeners. The start's first metadata fetch can therefore complete, or begin reporting, before anyone is listening, so the example misses those first notifications. The example should show apps the right order: listeners registered first, so they hear everything from the very first fetch of the start.

Right now the activity builds its ApptimizeOptions, calls Apptimize.setup, logs the app version, device and rollout lines, and only then calls addMetadataStateChangedListener and the rest. Setup kicks off the first fetch on the library's thread. Anything registered afterwards can come too late and miss the first metadata-state change and the first processed callback. The library is gaining storage for listeners and a user id set before setup, and setup hands them to the ExperimentManager it builds. That makes setting them before setup both supported and the only way to be sure of hearing the start's first fetch. So I move the setup call, and the three info lines that depend on it, to just after the listener block. I leave a short comment saying why the order matters.

The variable and feature-flag lines stay after setup, since they read from the manager. The activity test has to reset experimentManager along with controller. Otherwise a manager left over from an earlier test would take the listeners directly and the pre-setup path would not be exercised. The test should still wait until the lines contain "listener: processed", which pins down that the early-registered listener is heard.